The mod's central elements class is being renamed from ElementsPapermario to ElementsPapermarioMod. Every mod element still points at the old name, including ItemSupDriedShroom and the other items, recipes, procedures and creative tabs. Until they follow the rename, the project won't compile. Each element should work exactly as before under the new name.

ItemSupDriedShroom imports ElementsPapermario. It carries the ElementsPapermario.ModElement.Tag annotation, extends ElementsPapermario.ModElement, and takes an ElementsPapermario instance in its constructor, which it passes to super along with the sort id 8. Once the elements class goes by ElementsPapermarioMod, all four of those references break. A typealias could bridge the gap in other languages, but Java has none. A plain rename of the import, the annotation, the superclass and the constructor parameter type is the simplest fix.

Nothing else in the item should move. The ObjectHolder string "papermario:supdriedshroom" has to stay identical because the comment ties it to the registry name. The sort id 8 stays too. Every other element, including the procedures, recipes, tabs and the cookie and chocolate-bowl items, needs the same edit, since any file left on the old name fails the build. I still need to grep the remaining files for stray references. The main check is a clean compile. After that, a quick in-game look should confirm the dried shroom still registers under the same id.